VpnActionReceiverTest claims to check that the ping loop (J6) and the account check (J7) are registered by the service's start. It never really starts a connection, though. Each test broadcasts the "running" or "start success" state itself, so a regression in the service's own state reporting would go unnoticed. The setup also builds its profile through a test-only container on a plain Application, not through the app's real wiring.

The test should bring up a real VPN session against the local SSH test server and let the service's own state transitions start the ping loop and the account check. It should then shut the session down cleanly between tests.

Today the setup works like this. It starts an AccountServer with a user "ana" and points `account.address` at it. It writes a single SSH profile with no password through `Container.configs(app)` and selects it. Then it calls `onStartCommand` on the service with a hand-built `START_VPN_SERVICE` intent. Nothing answers on the SSH side, so the tests fake progress themselves: one sends `MSG_STATE_RUNNING` and the other sends `MSG_STATE_START_SUCCESS` through `Broadcasts.send`. Teardown calls `stopVpn`, idles the main looper and clears the property.

That design checks only that the receiver reacts to a broadcast. It does not check that starting the service produces one, and that is what the class comment promises. The test also runs under `@Config(application = Application.class)`. That sidesteps the real application's startup, and with it however the real app wires its dependencies (Koin, probably). So the profile comes from a path the shipped app may not use.

I want the test to run the real chain. SshVpnServiceTest already drives a genuine connection against TestSshServer, which is a loopback server that accepts "user"/"secret". I'll move that connect step onto TestSshServer so both tests share it. The shared step sets `ssh.port`, installs the native helpers, writes and selects a profile containing the password, calls `vpn.VpnController.start`, and feeds the next started-service intent into `onStartCommand`. The profile repository is taken from `VpnController.infoHolder`, cast through `ka.c_2`, a type whose name is unclear but which yields the `LocalConfigRepository`. I considered keeping the faked broadcasts and only swapping the config source. I rejected that because it leaves the main gap open.

Several details need care. The account server's user has to become "user" to match the SSH login, and the username assertion in the account-check test changes with it. Setup should block on `DT_ACTION_ACTIVITY MSG_STATE_RUNNING` so each test starts from a connected service rather than racing the handshake. Teardown should await `DT_ACTION_ACTIVITY MSG_STATE_STOP ` (with its trailing space, as the broadcast string carries it) before closing the account and SSH servers. That way no thread is still reporting into the next test. After dropping the plain Application, the real app presumably starts a global Koin context each time Robolectric builds it. So every teardown has to call `GlobalContext.INSTANCE.stopKoin()`, or the next test would probably fail to start it again. The `@Config` keeps only `ShadowVpnBuilder`, which is needed for the tunnel builder. Because the servers and the service become field initializers, the constructor has to declare `IOException`.

Other code changes alongside. SshVpnServiceTest loses its private `connect` helper and its own `NativeHelpers.install`, calls the shared start step instead, and stops Koin in teardown. VpnControllerTest also drops the plain-Application config, reads its repository the same way and stops Koin after each test. Other uses of `Container` still need a look.

The tests should continue to pin down the following. On connect, a `MSG_PING_RESULT` arrives ending in digits and `VpnState.running` is true. The account check posts `MSG_CHECKUSER_STARTED` and then a `MSG_CHECKUSER_RESULT` whose JSON username is "user", and `VpnController.receiver` clears afterwards. All of this now follows from a real session, not from broadcasts the test sends itself.